The location screen no longer builds against the reworked base activity and action bar listener. Its lifecycle overrides and action-bar callbacks still use names that no longer exist, so the project fails to compile. The screen should build again and behave exactly as before: it still sizes the map from the screen width, still handles missing extras, and the action bar's back control still returns to the previous screen.

Right now LocationActivity overrides findViews, initViews and initData from BaseActivity. Its OnViewStateListener passed to NewActionBar implements onLeftImageClick, onLeftTextClick, onTitleClick, onRightTextClick, onRightImageClick and onBackClick. ItemDetailActivity is being moved over in the same way. There, view lookup becomes a protected initViews, the old initViews body becomes onActionOne, initData becomes onActionTwo, and the listener's methods become onStateIdle, onStateError, onStateEmpty, onStateLoaded, onStateLoading and onStateRetry. LocationActivity has the same shape, so its names no longer match the contract.

I will rename the overrides to match and leave the method bodies alone. The findViewById lookups go into the protected initViews. Reading mapWidth and mapHeight from appContext and setting up the listener go into onActionOne. The extras check goes into onActionOne's sibling, onActionTwo. For the listener I will use the same mapping as ItemDetailActivity. Five callbacks stay empty and onBackPressed goes in onStateRetry. The mapping in PublicPartyInfoActivity isn't the same one, so I shouldn't assume every screen lines up. I still need to check that NewActionBar really fires onStateRetry for the back control, or back will silently do nothing. The comment on mapWidth mentions initViews, so it has to point at onActionOne instead.

A test should check three things. The activity compiles. The back control still pops the screen. The map dimensions are filled in before the static map request is built. Launching without extras should still toast and finish, and with extras the title should show the passed name until the merchant data loads.